When the discount code screen cannot load codes because the server is unreachable, it shows nothing. The user is left looking at an empty screen with no idea that anything went wrong. The screen should tell them the network connection failed and that they can try again.

DiscountCodeActivity's request callback has an empty onError, so a network failure is silently swallowed. Other screens in the app already use MyToast to report "网络连接失败,请重试!" on failure, and the payment tests expect that same text. The simplest consistent fix is to show that message with MyToast.showToastShort from onError. I'm not adding a retry button or an error view, because the rest of the app settles for a toast and the message itself tells the user to retry.

For the test in DiscountCodeActivityTest, I turn the fake server's outage switch on with /down?on=1 and start the activity. Then I wait until ShadowToast's latest toast equals the exact message. The switch goes back off in a finally block so later tests are not left with a dead server. I'm pinning the exact text because users see that wording elsewhere too.